On intraday K-line charts, a live quote that arrives two or more periods after the last bar's start does not open a new bar. It is merged into the old bar. This happens after a quiet stretch or a delayed update. The old candle then absorbs prices from a later time and the chart shows no bar for the current period. Any quote at least one period past the last bar should open a new bar at the start of the quote's own period.

In `updateLastCandle`, the intraday branch (any `timeFlag` other than day, week or month) computes `offsetTime` as the quote time minus the last bar's `date`. It calls `appendBar(lastBean, periodSeconds)` only when `periodSeconds <= offsetTime < 2 * periodSeconds`. Everything else goes to `updateLastBar`, including large forward jumps. So with min5, last bar 1000 and quote 1700, the quote is folded into the 1000 bar. I could widen the upper bound and keep passing `periodSeconds`, but that would place the new bar at 1300 while the quote belongs to 1600. Instead I drop the upper bound and pass `offsetTime / periodSeconds * periodSeconds`. Integer division floors this to a whole number of periods, so the bar lands on the quote's period start: 1350 gives 1300 and 1700 gives 1600. `appendBar` probably adds its second argument to the last bar's time; I should confirm that.

Unknown flags make `getPeriodSeconds` return 0. The old empty range handled that case without trouble, but the new division would divide by zero. I therefore add a `periodSeconds > 0` guard and reword the method's doc comment. Negative offsets and offsets below one period still update the last bar. The result is a long, so it needs an int cast for `appendBar`. Tests should cover several cases. With min5 and a last bar at 1000, quotes at 1300, 1350 and 1700 should append bars at 1300, 1300 and 1600. Quotes at 1250 and at negative offsets should only update the last bar. An unknown flag should never append a bar.